The inline comments in the fingerprint login test are written as lowercase fragments with no final full stop, so they clash with the project's comment style. They should read as full sentences, starting with a capital letter and ending with a period, so the test reads consistently.

The test walks through fingerprint enrolment, a logout, and the re-login. Its comments start lowercase and end without punctuation. These are "enrolment: …", "the enrolment prompt closes itself…", "the login page opens again…", and "the scan starts when a new prompt resumes". This is purely a style issue. The comments describe the flow correctly, so I only need to capitalise the first word and add a closing period. I keep the wording as it is, because the existing phrasing already explains the timing assumptions: the prompt closes after the touch, and the scan starts when a new prompt resumes.

No logic changes. The await conditions, touchSensor, passcode and pickFirstCard stay exactly as they are, so the test's behaviour is unchanged and no new assertion is needed. Other files in the same cleanup probably get the same treatment, but I need to look at them separately. For this file, running the test once to confirm it still passes is enough.